SaveTopTask still takes and stores an app.quiz.QuizStore, but the quiz progress object it works with is now quiz.QuizProgress. The task should accept, hold and use that progress type so it keeps compiling and keeps working with the rest of the quiz code.

SaveTopTask is a BgTask that holds a list of items, a store and an int type. In its run path, after a possible early return of a MarathonResult, it copies the store into a local, calls getClass() on it, and then picks a code from the type: 1 gives "cd", anything else gives "ab". Both the field and the constructor parameter are typed as app.quiz.QuizStore, and so is that local. The quiz progress object, though, is now quiz.QuizProgress. The app.quiz.QuizStore name probably no longer fits, since a QuizStore type also appears under app.quiz2 elsewhere.

The smallest fix is to retype the import, the public store field, the constructor parameter and the local as quiz.QuizProgress. I keep the variable names and the type-to-code logic as they are. Every caller that builds a SaveTopTask needs a look, to make sure it passes a QuizProgress. Whatever method the task calls on the store after choosing the code also needs checking against QuizProgress's signatures. A test should pin down that the code is "cd" for type 1 and "ab" for any other type.